The Facebook (Meta Audience Network) ad loads in AdManager end their load-config chains with a call named build_2() instead of build(). This applies to banners, native ads, interstitials, and the splash interstitial. Against the real SDK that call does not match the config builder's method, so Facebook ads can't load through this class. All five Facebook load paths should use the SDK's standard build so Facebook ads work again. The TopOn paths should stay as they are.

Every place AdManager loads a Facebook ad chains buildLoadAdConfig().withAdListener(...) and then calls build_2(). There are five of these: two banner branches (the one before the standard-banner fallback and the standard one), the native branch, the interstitial using fbAdListener, and the splash interstitial using fbSplashListener. The name build_2 is unclear. The Audience Network config builders expose build(), so these chains are the problem. The fix is to replace each build_2() with build() and leave the listeners and surrounding logic untouched. I'm not adding a wrapper or helper. A one-word rename at each call site is the smallest change and keeps the code matching the SDK's documented usage.

I still need to check whether build_2 is defined anywhere in the project, for example in a local shim or a stubbed SDK class, because that would have to be dropped or kept consistent. The other changed files may touch this. I'll also search for any other Facebook load-config call sites outside the hunks I'm editing, so none keeps the old name. The TopOn branches (toponShowStatus == 1) never use this builder and don't change. A useful test is that the class compiles against the real SDK. Beyond that, each Facebook path (banner with and without fallback, native, interstitial, splash) should issue a loadAd that reaches its listener's load or error callback.